The gallery only lets us set spacing between items and a start padding, so the content inset from the gallery configuration does not apply evenly around the image list. The gallery should apply the configured inset as padding on all relevant sides and expose clearly named spacing and padding parameters.

Today GalleryScreen builds the Gallery composable from the loaded points' media links and passes the configuration values as itemSpacing, shadow, cornerRadius and startPadding, each defaulting to 0 or false when null. The contentInset value only reaches the gallery as a start padding, so the layout ends up lopsided. The fix belongs in the Gallery composable itself. I am replacing startPadding with a contentPadding parameter that the list applies as full content padding, and renaming itemSpacing to interItem so it lines up with the interitemSpacing config field.

Because the parameter names change, every other caller of Gallery probably needs updating too, and that still needs checking across the project. The null defaults stay as they are. A test should pin down that a non-zero contentInset shows up as padding at both the start and the end of the list, and that interitemSpacing still sets the gap between images.